The chat screen and the post detail screen both read the get_emojis reply, but each has its own parsing and they disagree. The post detail screen does not prefix the emoji host onto relative image paths, and it drops every category if one lacks an items object. Both screens should read the reply the same way, so their emoji panels show the same categories and working image links.

Right now ChatScreen parses the reply inline. It takes data.categories with optJSONObject and optJSONArray, so a missing part gives an empty list. A missing items object gives an empty map. Any relative URL gets the emoji host prefixed. It builds the whole list before assigning emojiCategories.value once. PostDetailScreen uses getJSONObject for data and items and getJSONArray for categories, so any missing piece throws, and its catch then leaves the panel empty. It also keeps relative paths as they are, which probably gives broken images. The cause is two copies of one parser.

I'll move ChatScreen's loop, unchanged, into a top-level function next to EmojiCategory that returns the list. Then both screens call it. ChatScreen's parsing is the one to keep because it is the more tolerant of the two and the only one that fixes relative paths. ChatScreen still assigns the result in a single step inside its existing try. getString still throws on a non-string value, so that behavior carries over unchanged. A test should check these cases:
- a relative path gets the host prefix, and an http URL is left as it is
- a category without items gives an empty map
- a reply without data gives an empty list
- key and name are read through optString